Tapping Edit or Copy on a team row can crash the app when the row's adapter position is no longer valid. This happens, for example, when the list is updating or the item was just removed, so the stale position is used to index into the team list. These taps should do nothing in that case rather than crash.

In TeamActionListener, the Edit branch (action 0) reads `items[holder.bindingAdapterPosition]` three times while building the TeamCreate intent, to get the preview name, teamId and teamNumber. The Copy branch (action 1) checks only that `masterLayout.alpha` is exactly 1.0f before it goes on. `bindingAdapterPosition` can be NO_POSITION (-1) when the holder is detached or a layout change is pending. It can also point past the end of a list that has just shrunk. Either way, indexing into `items` throws.

My fix is to read the position once into a local in the Edit branch and return early when it is not in `items.indices`. That single range check covers both -1 and a stale index past the end, so it is better than comparing against NO_POSITION alone. It also means all three lookups use the same value. In the Copy branch I add the same guard after the alpha check. I leave the rest of that branch's body alone here, so whether it also indexes `items` still needs a look. Tests should cover NO_POSITION and an out-of-range index for both actions, checking that no activity starts and nothing throws. They should also check that a valid position still passes the right teamId and teamNumber.